The main camera screen's thumbnail-loading code uses clumsy Kotlin. It fetches views as a generic View and then casts them, and it keeps throwaway names like contentUri1. This makes it harder to read and maintain. We want it cleaned up to idiomatic Kotlin, with the thumbnail behaviour left exactly as it is.

RecordVideoRunnable refreshes the thumbnail only once cameraView reports that it is not recording. It builds a FileProvider URI from lastPath and hands it to Glide. The target view is looked up as findViewById<View>(R.id.img_thumb) and then cast to RoundedImageView. The local is named contentUri1, though there is no second URI. The cast adds nothing, because findViewById's type parameter can return RoundedImageView directly. Once the cast is gone, the android.view.View import is no longer used. The outcome at runtime stays the same. A wrong view type would still throw, just at a different point, and the surrounding catch block still prints it and skips the refresh.

The same cleanup applies to similar spots elsewhere. PictureCallBack loads the thumbnail the same way. StickerAdapter casts to AppCompatImageView. ChangeCamRunnable has a redundant local named camera_view. I change these sites in the same pass so the pattern stays consistent. A test here would only need to confirm that the thumbnail still loads after recording stops.